The console has no shared message text for two situations. One is when the UI server refuses this console version, with or without naming the version it requires. The other is when the management server connection drops and the user must choose between shutting down and disabling the console. Users need clear, localizable wording for both.

CommonResources is the shared ListResourceBundle. Its warning group has only "WarningText", and it has nothing for a refused console version or a lost server. UIServer now records the version the server asks for in requiredConsoleVersion when validation fails, so the consoles' log-on can report it. The new TecMessageDictionary registers keys against their bundles, COMMON among them. The texts therefore belong in CommonResources, which is shared, and not in one viewer's bundle.

I am adding "InvalidVersion" for when no version is known and "InvalidVersionSpecific" with a {0} placeholder for the required version. The plain form covers an empty requiredConsoleVersion. For the lost connection I add "ServerDownTitle" and "ServerDown", a question answered by the button labels "shutdown" and "disable". Those keys probably become the Decision response keys. Registering the new keys in the dictionary still needs a look. A test should confirm that every key resolves and that {0} formats with MessageFormat.